When the app runs under test, the BazaarVoice SDK is never set up, so anything that asks for the reviews client throws. Tests therefore can't exercise screens that show product reviews. Under test, the app should set up the reviews client the same way it does in normal runs, so those screens work in tests.

Right now initSdks builds bazaarVoiceSdk inside the block guarded by !AppUtils.isRunningUnderTest(). That block also holds the in-app messaging setup and updatePushMessageSubscriptions. Under test the whole block is skipped, so bazaarVoiceSdk stays unset and getReviewsClient throws. The doc comment even states this. The test base now points the reviews production URL at the local shop replacement through a system property, which probably means the SDK can reach a local server under test. Once it can, there is no reason to keep it out of tests.

The simplest fix is to move the BVSDK.builder call out of the guarded block and place it right after initPicasso. The other guarded calls stay guarded, because in-app messaging and push subscriptions still have no business running in tests. I'll keep the builder arguments as they are, then update the doc comment so it no longer claims BV is skipped. One thing still needs a look: each test gets a fresh application, so I should check whether BVSDK tolerates being built more than once in the same process. A test should open a screen that asks for the reviews client and confirm it doesn't throw.